Resumed downloads can end up as corrupt files. When a partial download restarts, the task asks the server for the remaining bytes, but it never checks how the server answers. If the server ignores the range and sends the whole file, the body is still written starting at the old offset. If the server returns an error page, that page is saved as file data. A run that fails partway can also be treated as finished and renamed to the final file. Resumed and failed downloads should leave a correct file, or at least one that is not marked complete.

Today the task sends a Range header of "bytes=" plus item.getDownloadedBytes() plus "-" and calls client.executeMethod without looking at the returned status. When the total size is unknown, it sets it to contentLength plus the downloaded bytes. It then opens the temp file, seeks to getDownloadedBytes(), and streams the body in. This assumes the server honoured the range. A 200 response means the full body is coming, so it lands after the stale prefix and the computed total is inflated. A 404 or 500 body is written as if it were content. After the catch blocks, the only test for completion is getDownloadedBytes() < getTotalSize(). A total of 0 or less never passes that test, so an errored run with no known size gets renamed as done.

My fix is to capture the status and accept only 200 and 206. Anything else throws an IOException, so it goes through the existing 2400 error path and nothing new is needed for reporting. I keep the requested offset in a local, startOffset, and reset it to 0 when the server answers 200. That one value then drives both the total-size calculation and where writing begins. When the file is opened, if getDownloadedBytes() is greater than startOffset, I truncate the RandomAccessFile to that length and set the item's downloaded bytes to match before seeking. I truncate only when the count is larger, so a normal 206 resume leaves the file alone. I keep the Range request rather than dropping it, because most servers do support it.

For the completion test, I set a failed flag in each catch block and OR it into the stop branch. An error then always goes to item.reset() and onStopped instead of the rename, whatever the total size is. I also update the comment there so it stays accurate.

Tests should cover these cases. A 206 resume appends at the prior offset. A 200 answer to a ranged request truncates and rewrites from zero, and the total equals the content length. A non-2xx status reports 2400 and does not rename. An IOException thrown mid-stream with a total of 0 or less stops the item rather than finishing it.